The add-weight fragment no longer lines up with the activity and the app-services object it calls into. Both have had their methods renamed. The activity's accessors for the current body-weight entry and its date formatter were misleadingly named after banner images. The services object now exposes preferences, listener registration and the edition-related flag under different names. The fragment should use the current API so that it compiles and behaves as before. That means the same unit-system handling, the same date display and the same Swiss-edition field gating, with no functional change for users.

Today the fragment reaches the shared preferences through getAppServices().getPreferences(). It uses that to read the unit system in two places, on setup and when the "unitsystem2" key changes. It also registers and unregisters itself as a preference change listener there. It gets the body-weight entry being edited from activity.addBannerImage() and the date formatter from activity.removeBannerImage(). Those names say nothing about what the methods return, which makes the date-button code hard to read. Three places gate the Swiss-only muscle, water, hip and waist fields on getAppServices().isProVersion(activity).

The activity and the services layer have been cleaned up around this. In the activity, the lazy entry accessor is now getWeight(), and its Javadoc still promises it never returns null. Its dispatchers now implement deliverEvent instead of notifyListener, and its error path goes through reportError. Other screens, such as the analysis activity and the energy distribution fragment, now go through getAppServices().getAppPrefs() and isInterstitialsEnabled. With those renames in place, this fragment refers to methods that no longer exist, so it has to follow.

I could add old-name delegates on the activity and the services class to keep this file untouched. That would preserve the banner-image names, which are exactly what made the code confusing. It would also leave two spellings of every accessor. A straight rename at the call sites is smaller and leaves one vocabulary across the screens. The replacement for isProVersion, isInterstitialsEnabled, is an unclear name for what the comments call pro access. I only switch the call and keep every condition around it exactly as written: Swiss edition AND that flag, in the display refresh, in removeFallbackImage and in onBodyWeightSaved. The comment says onBodyWeightSaved uses the same rule as the display refresh.

I also need to check a few edge cases. The listener is unregistered in both onDestroyView and onStop, so unregisterListener probably must tolerate being called for a listener that is already gone, as the old method presumably did. I should confirm that before relying on it. The getDateFormatter() passed to DateFormatUtil.formatDate has to be the same formatter that removeBannerImage() returned, or the button text changes. Because getWeight() still creates the entry lazily, the getDate path, the date-picker path that sets the start of day, and the refresh path can keep calling getDate() without null checks. The fragment's own oddly named methods, such as removeFallbackImage and getBannerView, I leave alone. They belong to the fragment's contract with its base class, and renaming them is a separate step.

Beyond this file, I need to look at every other caller of getPreferences, registerPreferenceChangeListener, isProVersion, addBannerImage and removeBannerImage. Any EventDispatcher subclass still overriding notifyListener also needs to move over. Because the AddWeightActivity accessors are protected, subclasses or same-package classes may use them too.

A test should pin down the unchanged behaviour. The unit-system read on start and on a "unitsystem2" preference change should yield kilograms for metric and pounds otherwise. The Swiss-only fields should be shown and enabled only when the edition is Swiss and the services flag is true, and they should stay hidden for other editions. Picking a date should store the start of that day on the entry returned by getWeight() and redraw the date button with the activity's formatter. Repeated stop and destroy should not throw when unregistering the listener twice.